Nothing checks what happens when a newly created peg board cannot be saved as the user leaves the editor. The user should get the "template save failed" message instead of the failure passing silently, and that path needs a test. The tests also repeat the same steps, creating a board from the menu and returning to the main board, in many places. That copying should be cut down.

Each test that opens the editor clicks the create menu item on the main activity itself, then follows the started intent to PegBoardEditorActivity. Tests that come back to the main board drive the controller through pause, stop, restart, start and resume and then wait for the board. The harness already keeps the activity controller, so I'll add two helpers to AppHarness: createBoard, which returns the editor, and returnToBoard. I'll switch the JobsTest cases and the editor-cells test over to them. Leaving the copies in place would make a new error-path test yet another copy.

For the new test I need saving to fail in a way that can be repeated. The custom template is probably saved under a name like pegboard0.pbt in the files dir. If I make a directory at that path before pressing back, the write should fail. The app should then show its template_save_fail string. That the first board gets that exact name is an inference and still needs checking against how the template picks its file name. The test should assert that the latest toast text, read through ShadowToast, equals R.string.template_save_fail.